Several Android input handlers compare key codes and event actions against bare integers such as 24, 25, 0 and 4. This makes the checks hard to read and easy to get wrong. They should use the platform's named constants, and behavior should stay exactly as it is.

In BackgroundPlayerActivity, onKeyDown checks for keyCode 24 or 25 before it saves the volume and unmutes through PlaybackManager. The drag-handle touch listener checks getAction() == 0 before it starts a drag on the playlist ItemTouchHelper. A reader has to know that 24 and 25 are the volume up and down keys and that 0 is the down action. I am replacing these with KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and MotionEvent.ACTION_DOWN, which have the same values, so nothing changes at runtime. The same cleanup goes into TubePlayerActivity's dispatchTouchEvent, the media button handling in MediaSessionManager (KeyEvent.ACTION_DOWN) and PolicyActivity's back key check (KeyEvent.KEYCODE_BACK).

I keep getAction() rather than switching to getActionMasked(). Changing that could alter how multi-touch events are handled, and this work is only meant to rename. Other files probably have more bare literals that still need a look. No new test is needed beyond confirming that volume keys, drag handles and media buttons still respond as before.